The image-processing workers wrap every tag passed to ErrorReporter.report in `new String(...)`. For example, the raw file open failure, light-frame calibration and demosaic paths do this. It is redundant, allocates for nothing, and static analysis flags it. The calls should pass plain string literals, with the reported tags unchanged.

In this worker, the IOException handler around libRawConverter.setFile and the ExecutionException handlers for the calibration and demosaic futures all call ErrorReporter.report with `new String("...")`. That copies a literal into a fresh object that is never compared by identity. The copy only adds an allocation and noise. The same pattern repeats across LightFrameWorker, CalibrationFrameWorker and JpegProcessingWorker, so I am cleaning all of them together, not just this file.

The fix is to pass the literal directly. Behaviour stays the same as long as ErrorReporter.report treats its second argument by value, for instance through equals, logging or concatenation. I still need to check that nothing in it compares with ==. If it did, it already fails for the `new String` copies, so literals would change what it does. The tag texts stay exactly as they are. Nothing new needs a test. Existing tests that check the reported tags should keep passing.